After an interstitial ad has been shown, the launcher still holds on to it. If loading the next interstitial then fails, that spent ad stays stored and may be shown again on a later trigger. An ad should be shown only once, and no ad should be kept after it is shown.

Today ShowInterstitialRunnable reads launcher.interstitialAd and, when it is non-null, calls show and attaches an InterstitialDismissCallback. That callback loads the next ad and stores it in the field when the ad is dismissed. Nothing clears the field when the ad is shown. So if the follow-up load fails, the field still points at the ad that was already shown, and the next scheduled show reuses it. I plan to set launcher.interstitialAd to null right after the callback is attached. The field then means "a fresh, unshown ad is ready". A failed reload leaves it empty, and the existing null check skips the show. I also need to update the comments in both classes to match this meaning.

For the test, I use the existing Device helper. It starts from a loaded device and switches InterstitialAd.failLoads on, resetting it in a finally block so later tests are not affected. It answers enough times for a show to happen, which is probably at the fifth answer given the earlier 5/10 expectation, and then asserts that the launcher's field is null.